The WebView helper object is called WebViewUtils2. That name says nothing about what it does, and it is easy to confuse with the separate WebViewUtils helper that is still in use. Give it a descriptive name that reflects its job, configuring and tearing down WebViews. Every caller, including this share-article fragment, must keep working exactly as before.

The share-article fragment releases its mWebView in two places. One is inside a try block, and the other is in a cleanup path that also nulls imgLoadSpyJsInterface and onHandleShareResultCallback before setting mWebView to null. Both calls go through with(WebViewUtils2) { release() }. The helper's own KDoc calls it helpers that configure, load and tear down WebViews. A numeric suffix next to the separate WebViewUtils hides that role, and I want the name to say it. WebViewLifecycleUtils fits. I'm renaming the object rather than merging it into WebViewUtils, because merging would mix two sets of responsibilities and make the change much larger. The internal TAG string stays "WebViewUtils", so log filtering does not change.

The rename touches every user. That covers Kotlin imports, member imports of release and loadWebContent, the Java caller that goes through INSTANCE, and a comment in CaseDispatcher. The fragment keeps its plain WebViewUtils import. Behaviour does not change. The test that matters is a clean compile with no remaining references to WebViewUtils2, plus a check that WebViews are still released when the share fragment tears down.